The request helper `launchRequest` in lib_base's ext package is being retired in favour of the library's `launch` extension. `ComplaintsReportModel`'s complaint submission still calls the old helper. It should use the current one like the other view models, so the old helper can go away.

Right now `ComplaintsReportModel` starts its complaint upload with `launchRequest` from `com.evbevia.lib_base.ext`. Inside that block it reads the last cached sign and builds a `HashMap` of `RequestBody` parts. Several other view models are moving to `launch` in the same way: `CommunityAddVlogModel`, `UserDeleteAccountModel`, the league, warning and match detail models, and others not listed here. In `LotteryCompetModel`, `handleApiResponse` is also becoming `handleResponse`. This file already uses `handleResponse`, so only the launcher and its import need to change. The body of the block stays the same.

I am switching the call directly instead of keeping a wrapper alias, because the aim is one entry point. Before I finish I still need to check that `launch` accepts the same trailing lambda and gives the same error handling and loading behaviour as `launchRequest`. A test should confirm that submitting a complaint still sends the cached sign and the multipart fields, and that `successCall` still fires on success.